The upload in HeartRatePalyActivity posts to a fixed URL, so the server it reaches cannot be changed through the app's shared server settings. Uploads should follow that setting. Separately, a timed-out upload is never retried, even though a retry path exists for timeouts.

The request in HeartRatePalyActivity is built straight from `url`. Other screens, such as QingDanActivity, are getting the same fix, so I'll pass that value through `ServerSetting.url(...)` from the shared settings library. That way the configured server decides the final address, and I don't have to hardcode a second base address in this activity. It needs an import and a change at the `Request.Builder().url(...)` call site. Other call sites in the project probably need the same treatment and still need a look.

In `onFailure` the timeout check is `e.getCause().equals(SocketTimeoutException.class)`. That compares an exception instance against a Class object, so it is always false and the branch that re-enqueues `call.request()` is dead. `instanceof SocketTimeoutException` is what was meant. Re-enqueuing is unbounded, so a server that keeps timing out will be retried again and again. The earlier branch of that if/else chain also needs a look to confirm `e.getCause()` cannot be null when this check runs. A test should pin down the resolved request URL and that a timeout cause leads to a retry.